In RaceItem, two names mislead anyone reading the code. The ImageView that shows the favourite star is named mIsFavorite, which reads like a boolean state flag rather than a view. The local EVENT object built from the cached JSON in the download path is called event_u, which tells the reader nothing. I'd like both renamed so the code says what each thing is: one is the favourite icon view, the other is just the event being restored. Behaviour must not change at all. This is purely to make the favourite-toggle and cached-event logic easier to follow and maintain.

Right now RaceItem holds an ImageView field named mIsFavorite. It is looked up from R.id.race_favorite when the view is set up. When the item is bound, it gets favorite_2 or favorite depending on mSimpleEvent.isFavourited == 1, and it carries the click listener that sends the favourite or unfavourite request. The response handler swaps its image again when the URL ends with "/event/favourite" or "/event/unfavourite". The trouble is the name. Next to mSimpleEvent.isFavourited, which really is the state, mIsFavorite looks like a second copy of that state. A reader can easily mix up the view with the flag, which matters most in the response handler, where both are set one after the other.

I'm renaming the field to mFavoriteIcon, which says it is the view that shows the favourite state. I considered mFavoriteView or mFavoriteButton. "Icon" fits best, though, because the code only ever calls setImageResource on it and attaches a click listener. Keeping the m prefix matches the other fields, such as mRaceRecommended and mDownloadTips. Every use has to change together: the declaration, the findViewById assignment, the two setImageResource calls in the binding block, the setOnClickListener call, and the two setImageResource calls in the response handler. If I miss one, the build fails, so the compiler catches any slip.

The second rename is local. Inside the block that reads shared.getString("event" + mSimpleEvent.event_id, ""), an EVENT named event_u is built from a JSONObject. Its update_time is copied from mSimpleEvent, and it is passed to DataCenter.getInstance().setCurrentEvent. The "_u" suffix is unclear. Calling it simply event matches the type and its purpose. I still need to check that no other variable named event is in scope in that method, such as a lambda parameter or an outer local. Java would reject that as a redeclaration, so a clean compile settles it either way.

No behaviour changes. The resource ids, drawables, toast texts, shared-preference keys and the JSONException handling all stay exactly as they are. It's worth a quick search to confirm nothing outside this class refers to mIsFavorite by name, probably nothing does since it is private. Apart from a successful build, there is little new to test. A manual check is enough: tap the favourite icon while logged in and confirm it flips between favorite and favorite_2 with the right toast. Then open an event that has a cached JSON entry and confirm it still becomes the current event.